The spinner row styling in CreamSpinnerAdapter stores the styled view in a throwaway local only to return it on the next line. Behaviour is fine, but this noise makes the helper harder to read. The wanted outcome is the same rows, returned directly, with no change in behaviour.

Right now styleRow takes the convertView if it is a TextView, or else creates a new TextView with 12/10 dp padding. It then runs an apply block that sets text size, colours, maxLines = 1 and end ellipsizing, and assigns the result to a local named tv. It returns tv on the last line. The local does no work, because nothing reads it between the assignment and the return. So I will return the whole expression directly. I am not changing it to an expression-bodied function, since the comments inside the block read better in a block body.

The logic stays exactly as it is. Recycled TextViews keep their padding, only new rows get padding, and a non-TextView convertView is still replaced. getView and the dropdown path still get the same View back. This is part of a wider cleanup of pointless aliases elsewhere, so I am not adding a test. Any existing check of row padding and styling should still pass.